When the evidence detail screen is recreated, for example after a rotation or after the system kills and restores the process, its video, audio and photo tabs go wrong. The fragment manager restores the old tab fragments, and the screen then adds fresh ones on top. The result is stacked, duplicated tabs that may not respond to tab switching. After recreation the screen should show exactly one fragment per tab and behave just as it did before.

Right now the activity holds videoFragment, audioFragment and photoFragment in fields that start out null. When a tab is selected, it builds the fragment and calls transaction.add(R.id.content, fragment) without a tag, or calls show if the field is already set. On recreation the support FragmentManager brings back the fragments that were previously added to R.id.content. The new activity's fields are still null, though, so the first tab selection adds a second instance over the restored one. Because the restored fragments have no tag, the activity has no way to find them again, so it can never hide or show them.

My fix is to give each fragment a stable tag when it is added ("video", "audio", "photo"). In initData, only when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign it to its field. Existing fragments then take the show path, and any tab that was never opened stays null and is created as before. The lookup sits next to where fragmentManager is obtained, ahead of the tab setup. I considered skipping the saved state entirely, but that would throw away the state the fragments themselves hold. The other tabbed activities have the same pattern and get the same treatment.

A test should recreate the activity after visiting one or more tabs and check that R.id.content holds one fragment per tag and that switching tabs still hides and shows the right ones.